The item action handler (rename, delete, add to favorites and the per-item song actions for albums, artists, folders, genres and playlists) does not build against the rest of the project. It still points at packages and helper names that the neighbouring classes no longer use, for the reactive stream, event bus, dialog library, file helpers, time filter preferences and the database manager. It should use the same libraries and names as the other files. It must keep its current behaviour: sort orders, favorites handling, rename rules, confirmation and progress dialogs, and event posting.

Today the handler loads songs for an album, artist or genre inside Observable.create blocks. Each load writes into an Emitter from an app.reactive package. It posts AppEvent through an app.eventbus EventBus and builds dialogs with app.choice.MaterialDialog and its MaterialDialogBuilder. Every database call goes through DatabaseManager.getInstance().getHelper(). The classes around it already import io.reactivex, org.greenrobot.eventbus, com.afollestad.materialdialogs, database.DatabaseManager, events.AppEvent and files.FileUtils. So this class is the odd one out and will not link. The fix is to bring its imports and call sites into line, not to change what it does.

The load and favorites helpers (loadArtistSongs, loadGenreSongs, loadAlbumSongs, addSongsToFavorites, renameItem) take ObservableEmitter in place of the local Emitter. The lambdas passed to Observable.create then need the same parameter type so they fit RxJava's ObservableOnSubscribe. I keep the documented contract as it is: a null list becomes an empty list, a query exception goes to onError, and onComplete is still called afterwards. I should confirm that RxJava's emitter quietly drops the onComplete once onError has fired, so subscribers see no new behaviour. The scheduler wiring stays on app.scheduler.Schedulers and MainScheduler. I leave those imports alone. Other files import io.reactivex schedulers, but switching here is not needed to fix the build.

For dialogs, moving to the afollestad library means MaterialDialog.Builder instead of MaterialDialogBuilder, and SingleButtonCallback for onPositive and onNegative. DialogAction also comes from that package, so the onClick signatures still match. The progress dialog's tint call becomes widgetColor. progress(true, 100) stays, so it is still indeterminate. The rename dialog's autoDismiss(false), input type and accent colours carry over as they are.

On the database side, every getHelper() becomes getDaoHelper(). That includes the local GreenDAOHelper variable in the delete path and the history, most-played and last-added branches keyed on playlist ids -1, -2 and -3. The last-added cut-off still comes from TimeFilterPrefs, now imported from db. The delete-to-trash path for album, artist, folder and genre calls MusicUtils.confirmMoveToTrashWithMessage with the same song list, confirm text and content text. I still need to check that MusicUtils exposes that exact signature and that DatabaseManager really names the accessor getDaoHelper. I also need to confirm that FileDeleteUtils and FileRenameResult stay under app.files while FileUtils moves to files.

I am not wrapping the old names in adapters. Doing that would keep a second, private reactive and dialog layer alive when every other screen already talks to the real libraries. One set of types also lets the handler's AppEvent posts reach subscribers registered through org.greenrobot.eventbus, which is what SettingsFragment now does. Edge cases to keep: favorites are created when missing and a song is joined only if it is not already in favorites. PLAYLIST_CHANGED is posted only for a non-empty list, yet true is still emitted. A duplicate playlist name stops the rename before the progress dialog shows.

Tests should first pin down that the class compiles against the shared imports. Beyond that, each load helper should emit an empty list for a null query result and complete. A thrown query error should reach onError. addSongsToFavorites should add no duplicate joins, should create favorites when missing, and should emit true for an empty input. Renaming a playlist to an existing name should be rejected. The trash confirmation for each item type should carry the track count line when the list is non-empty.